The category click handler still casts its click data to the old Category model. Category rows now carry ColorGroup objects, so a category tap in ClickHandler would throw ClassCastException. Taps on category entries need to work again with the current model.

ClickHandler picks casts by `type`. Type 0 casts to ChatMessageAdapter and Content. Type 1 casts the target to CategoryAdapter and the data to `app.model.Category`. Any other value casts to DocumentViewHolder2 and Context. Other code, such as GameFeedbackPanel, already treats a question's categories as ColorGroup. So the data reaching branch 1 is probably a ColorGroup, and the old cast would fail. I considered keeping Category and converting at the call site. Switching the import, the local variable's type and the cast to ColorGroup is more direct, and I'll update the Javadoc so it names the right pair. A mismatched pair still throws ClassCastException, as the comment says.

After this, I still need to check that CategoryAdapter builds its click handlers with ColorGroup data. I also need to check that whatever stores the category in the shared session state accepts a ColorGroup. The behaviour that clicks do nothing in ASSESSMENT mode is not touched. A test should click a category row with a ColorGroup and check that the session state holds it. It should also check that ASSESSMENT mode still ignores the click.